The gallery screens check the Android version against bare numbers like 8 and 9 when picking the Pictures directory and the wallpaper path. Readers must recall which release each number is. The checks should say by name which platform release they mean, with no change in behaviour.

In Gallery145221 two version checks use raw integers. The photos directory uses getExternalStoragePublicDirectory on API 8 and up. applyWallpaper asks WallpaperFallback.prefersChooser only below API 9. Nothing is broken, but a bare 8 or 9 hides which release is meant, and lint tools usually flag it. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The `>=` and `<` comparisons stay exactly as they are, so the boundaries don't move. I could add my own constants, but the platform already provides named codes, so that would add nothing.

The same raw checks are in Gallery145222_Content, Gallery145228_Content and Gallery145230_Content, so I'll change them together to keep things consistent. While in Gallery145228_Content, I'll drop the unused analActivityName locals but keep the getActivityTitleForAnalytics calls. A test only needs to confirm that API 8 and 9 still pick the same directory and wallpaper path as before.